Recording video fails badly on devices whose codec list has no encoder that can handle the requested video format. The recorder grabs whatever encoder is registered for the MIME type. It should choose an encoder that actually supports the chosen size, bit rate and frame rate. If none exists, it should report a clear error instead of misbehaving.

Today VideoEncoderCore builds a MediaFormat with the size, bit rate, frame rate and I-frame interval, then calls MediaCodec.createEncoderByType(MIME_TYPE). That picks an encoder by MIME type alone, without asking whether it supports this particular format. On some devices configure() then probably fails with a vague codec error, or the encoder behaves wrongly. A better approach is to ask MediaCodecList(REGULAR_CODECS).findEncoderForFormat(format) and create the codec by the returned name. When it returns null, I throw an IOException naming the format, so callers get a clear, catchable failure. I could also fall back to createEncoderByType, but that would bring back the same unreliable encoder choice.

Throwing from the constructor leaves encoderCore null. In TextureMovieEncoder, MSG_STOP_RECORDING calls encoderCore.drainEncoder right away, so that path needs a null check that only releases the EGL state. A test should cover both cases: a format with no matching encoder gives the IOException, and a stop after that failed start releases EGL state without a NullPointerException.